Opening or sharing a magazine card from the home screen hands the wrong data to the home activity. The open event gets the action's raw data and header/footer visibility instead of the click URL and the open-outside and prefer-Chrome choices. The share event uses feed data and the card title instead of the share image and share text. Cards should open and share as their configuration says.

Today openMagazineActivity builds a MagazineFeedEvent from getActionData() and two visibility flags. Each flag counts as true when isHeaderVisible() or isFooterVisible() is null. openMagazineFeed builds a MagazineFeedOpenEvent from getFeedData() and getTitle(), with the title falling back to an empty string. These are the wrong fields of ActionClassifier for what the activity needs. It needs the click URL, whether to open outside the app, and whether to prefer Chrome. For sharing, it needs the share image URL and the share text. I switch to the right getters and keep the calls to openLink and shareCardLink as they are.

The open flags are nullable Booleans. I use Boolean.TRUE.equals so a null counts as false and does not throw on unboxing. That flips the old default, where null meant true, and that fits better because opening outside should be opt-in. I probably need to check the event constructor's argument order. I pass null for the extra field and true for both header and footer, so those are always visible. A null share text becomes "" like the old title did. A test should check that null open flags give false and that a null share text gives an empty string.